The LevelContext dialog toggles are called with different argument names in different places. In one caller the flag is `visible`, in another `shouldShow`, `isOpen` or `visibility`, and the callbacks are `action`, `onTap`, `onUpgrade`, `cancel`, `onDismiss` and so on. This makes the download and delete dialogs hard to read and easy to wire up wrong. Every caller, including the download availability handler, should use one consistent set of names for visibility, confirm, cancel and the exhausted-dialog text.

This handler opens three dialogs on LevelContext. `toggleDownloadAvailableForPremiumDialog` gets `visible`, `action` and `cancel`. `toggleMonthlyUserFirstDownloadDialog` gets `visible` and `onAction`. `toggleDownloadExhaustedDialog` gets `visible`, `action`, `cancel` and `description`. The sleep player, the upgrade dialog, the dismiss actions and the series delete click each pass their own names for the same parameters. Since the names are being unified to `isVisible`, `confirmAction`, `cancelAction` and `downloadExhaustedDialogText`, every named-argument call site has to follow, or it stops compiling. I could switch to positional arguments and avoid caring about names. I would rather keep named arguments, because a toggle with two nullable callbacks next to each other is exactly where an accidental swap of confirm and cancel would go unnoticed.

Only the labels change here. Each call keeps the same values: `StopServiceAndOpenPaymentFromPremium`, `DismissPremiumDownloadDialog`, `StartImmediateDownload`, `StopServiceAndOpenPaymentAfterExhausted`, `DismissExhaustedDownloadDialog` and the message string. So the handler should behave as before. The same rename is needed in `DismissExhaustedDownloadDialog`, `DownloadExhaustedDismissAction`, `ShowDownloadUpgradeDialog`, the sleep player destination and the delete click, and any remaining callers probably need a check too. A test should confirm three things. Confirm still triggers the payment or download action and cancel still triggers the dismiss action. The exhausted dialog still receives the built message. The dismiss actions still clear both callbacks and the text.